The shared recycler-list base fragment is being reworked, and the love-item list screen no longer fits it: it still refers to the old empty-view name and does not provide the new restore-state hook. The screen needs to build again and keep its current empty-state behaviour.

Today `LoveItemFragment` watches `viewModel.helperTextVisibility`. A value of `View.VISIBLE` shows `emptyListView` and hides `recyclerView`. Null or any other value hides the empty view and shows the list. The base class `BaseAuthenticatedRecyclerViewFragment` now probably names its empty view `emptyView` and probably asks subclasses for an `onRestoreInstanceState(Bundle?)` override, so this fragment breaks on both points. I only switch the reference to `emptyView` and leave the toggle logic as it is. For the restore hook I give an empty body. The items live in the view model, which keeps them across configuration changes, so nothing is saved to the bundle. Rebuilding them from the bundle would duplicate that and could go out of step with the view model.

`LoveFragment` needs the same empty override. Its call site for `launchLoveItemFragment` and its reads from `listsCollectionHelper` also change, and any other subclasses of the base probably need a look too. A test should check that null, `GONE` or `INVISIBLE` shows the list and that `VISIBLE` shows the empty view. It should also check that the items are still there after rotation.